The circuit training screen decorates exercise and target text with the older formatter. The circuit list and the exercise info screen now use the circuit-specific text decorator, so this screen needs to use it too. That way ARC marks and target text read the same across every circuit training view.

CircuitTrainingFragment keeps a targetHelper field typed as ExerciseTextFormatter and builds it in onCreate from getContext(), right after it sets up persistenceManager. ExerciseInfoFragment is moving to CircuitTrainingTextDecorator for its ARC support, and the new circuit list adapter takes that decorator as well. If this fragment keeps the old formatter, the same circuit could be labelled differently depending on which screen shows it. The smallest fix is to change the field type and the constructor call here and leave everything else in the fragment alone.

The decorator is built the same way, with only a Context, so nothing changes in the lifecycle. What I still need to check is every call on targetHelper elsewhere in the fragment. Each one has to exist on CircuitTrainingTextDecorator with a compatible signature, or it won't compile. A test should confirm that target text and ARC marks on this screen match what the exercise info screen shows for the same exercise.